The fruit game screen has several related faults. The sound pool is never released when the activity is destroyed, so audio resources leak. If connecting to the game server throws an I/O error, the screen never hears that the connection failed. During the lucky-light reversal, the landing pause freezes the screen for half a second, and the position can wrap wrongly. The win-coin display shows the short three-view layout only for exactly 500 coins, so other three-digit wins show stray upper digits. All of these should behave correctly.

Today the destroy path cleans up the enter animation and game status, then clears `sInstance`, but it never touches `soundPool`. I want to set `soundFlag` to false and release the pool there, guarded by a null check, so that later `playSound` calls stop. The connect routine catches `IOException` and only prints the stack trace, so nothing tells the UI the attempt failed. Calling `onConnectResult(0)` in the catch should route it through the normal result handling. Zero is probably the failure code, but I need to check that.

In the reversal branch, `currentLuckyPos` is decremented and wraps only when it equals 0. A value that was already 0 drops to -1 and is never corrected. Wrapping any value at or below 0 by adding 18 keeps it in the 1..18 range that `drawBackground` expects. The landing pause currently calls `Thread.sleep(500)` inside the step, and that blocks whichever thread runs the animation, probably the main thread. Since the next step is already posted after `speed` milliseconds, I can lengthen `speed` by 500 instead and get the same visible hold of about 0.75 s without blocking. I still need to check that `speed` is put back to its normal value on the following step. Otherwise every later step would stay slow, or the extra time would add up.

For the win-coin digits, the test `winCoins == 500` only covers one amount. Any three-digit win has three entries in `intList`, so testing `intList.size() == 3` fits the real condition for hiding views 4 through 7. Tests should cover these cases: a reversal that starts at position 0, a three-digit win other than 500, a connect I/O failure that reaches the failure callback, and a destroy followed by no sound playback.